The view-model helper classes hold their lazily resolved store owner as an opaque, unclearly named `br.i_2` type, when it is really a plain lazy value. They should use Kotlin's standard `Lazy` type directly, so the code reads clearly and interoperates with standard lazy helpers.

Right now `ViewModelFactoryProvider` keeps its store owner in a field typed `br.i_2`, and its constructor takes that type. It is a `Lambda` implementing `Function0<ViewModelProvider.Factory>` that holds the fragment plus this lazy owner. The name says nothing about intent, so readers can't tell it is just a deferred value. Callers such as `CountryCodeDialog` build the same lazy through `j_2.a(m_2.NONE, ...)`, which is probably `lazy` with thread-safety mode `NONE`. I want the standard `kotlin.Lazy` instead.

I'll change the import, the field type and the constructor parameter. Nothing else in the class should need to change. This has to move across the codebase in one step, because the sibling providers (`ViewModelStoreProvider`, `FactoryProvider`, `CreationExtrasProvider`) and the Kotlin resolvers share the same owner instance. A mismatch would break compilation where one lazy is passed to several constructors. Creation sites switch to `LazyKt.lazy`, keeping `LazyThreadSafetyMode.NONE` where it was used, so owner resolution behaves the same. A test should check that a fragment-scoped view model still resolves its factory from the owner, and that the owner is resolved only once.